Screens built in ComposeScreens close a group just before emitting each layout box node, when they should open a reusable node at that point. This unbalances the group structure and breaks node reuse on recomposition. The outer full-width box and the surface box should emit correctly on both first composition and recomposition.

Right before each BoxLayout node is emitted, the code calls composerImpl.endGroup(). It then branches on composerImpl.inserting, either calling createNode(factory) or reusing the existing node. The comment says a new node is created only while inserting and that on recomposition the existing node is reused and updated by the setters. That pattern needs a node group to be open before createNode or reuse. Calling endGroup at that spot closes an unrelated enclosing group instead, which leaves the group stack unbalanced. That can probably throw or mismatch slot-table state once the node is later ended. The same mistake appears twice: once for the outer box and once after ModifierChain.chain builds the surface modifier.

My fix is to call startReusableNode() at both spots, which matches the create-or-reuse branch that follows. Plain startNode would also open a node, but the comment says the node is meant to be reused, so the reusable variant fits. I still need to check that each box has exactly one matching endNode afterward. A test should compose the screen, force a recomposition, and confirm that it completes without group-mismatch errors and that the same node instances are kept.